The SizeAwareMediaModel class from PhotosDefaultsGraphQLModels now sits in its own sizeawaremedia package and is no longer under photos.data.protocol. This file, like many others that use the model, still imports it from the protocol package and so no longer compiles. Point every consumer at the new location.

This file imports PhotosDefaultsGraphQLModels$SizeAwareMediaModel from com.facebook.photos.data.protocol. The model now lives in com.facebook.photos.data.sizeawaremedia, so that import no longer resolves. The class name stays the same and only the package changes, so fixing the import line should be enough. The code that uses the model should not need to change. I am not adding a re-export or shim in the old package, because the other files that use it are being moved to the new path too. Neighbouring imports from the protocol package, such as PhotosMetadataGraphQLModels$PageMediaWithAttributionModel, stay as they are, since only the size-aware media model moved.

One case is still open. A reaction-protocol file that is changing with this one still imports PhotosDefaultsGraphQLModels_SizeAwareMediaModel__JsonHelper from the protocol package. I need to check whether that helper moved as well. The real test is that the whole project compiles with no remaining references to the old path for this model.